Product's call-to-action is held as a raw String, while the related home models carry it loosely, partly as Object. Callers have to parse and cast it themselves. Product and its siblings should expose the action as a proper typed call-to-action object that survives parceling between screens, so consumers can use it directly.

Right now Product keeps `action` as a String. It reads and writes that String with readString/writeString in its Parcel constructor and writeToParcel, and getAction hands the raw String back. Medium does the same. HomeJsonData holds its ctaAction list as List<Object>. I'm switching all of them to a CtaAction type so Gson can map the JSON object straight into it. That way the action's fields get read once instead of being reparsed at every call site. I'm doing Product together with Medium and HomeJsonData so the home models agree on the type.

For parceling I'm using readSerializable/writeSerializable and a cast, rather than making CtaAction Parcelable and using readParcelable. This keeps Product's Parcel code simple, but it means CtaAction must implement Serializable, and I still need to check that. A null action has to round-trip without trouble. The read order also has to stay identical to the write order. Every caller of getAction that expects a String needs updating. A test should parcel a Product with a populated action and with a null action, then check that action, mediaType, mediaUrl and videoUrl come back intact.